The conversation query that assembles each `ConversationWithDetails` reads its related lists through `app.trail.ui.B_2.V`. That helper has an unclear name and takes the key before the map. The same calls appear across the other room queries, the deep-link router and the streaming-text saver. A reader cannot tell what the lookup promises, especially what happens when a key is missing.

These relation lookups should use the standard Kotlin map accessor. The required-key contract becomes obvious to anyone reading or debugging the query. Results for every conversation row must stay exactly the same.

Today each row of the result is built in two passes. The first pass fills keyed collections such as `_collectionParticipant`, `_collectionParticipantMenuItem`, `_collectionEntries`, `_collectionChoiceListValueEntities` and `_collectionStreamingTokenEntity`. The second pass wraps the row's `_columnIndexOfIdentifier` blob in a new `o3.a_2` and fetches the matching list through `B_2.V(key, map)`. The comment above these calls says the keys were inserted in the first pass, so every row is expected to find a list. That makes these required-key reads, and a required-key read is exactly what `MapsKt.getValue` expresses. I intend `MapsKt.getValue(map, key)` to behave like the old helper. I still need to check that `B_2.V` really has the same semantics before relying on that.

Other ways of reading the map are at hand. The high-watermark participants use a plain `.get` with a null fallback, and the active participant uses `.c(long)` on a long-keyed collection. I leave those alone. They have different contracts: the `.get` path deliberately yields null for an unmatched id, and the long-keyed collection is not the same kind of map. Switching the list lookups to `.get` would quietly turn a broken invariant into a null list passed to `ConversationWithDetails`. Keeping a throwing accessor preserves the failure mode.

The main hazard is argument order. `B_2.V` takes the key first, while `getValue` takes the map first. I have to swap the arguments carefully on all five lookups, matching each collection to the constructor argument it fed before. The key type stays `o3.a_2` over the same blob column, so key equality is whatever it was before. The same swap has to happen in `ConversationQuery2`, in the `ScreenContentLambda` float-keyed lookups and in `DeepLinkRouter`. `DeepLinkRouter` also moves its `B_2.W` map builders to `MapsKt.mapOf`, its list helpers to `takeLast` and `last`, and drops the `B_2` import. The streaming-text saver paths move to `mapOf` as well. Any further callers of `B_2` probably need the same treatment.

A test should run the query over several conversations. It should include one with no participants, entries, choices or streaming tokens, and check that it gets empty lists rather than an exception. It should also confirm that each list reaches the right constructor position, so a swapped argument or collection is caught.